The field in GameScreen that holds the player's chosen language is named `saveLevel`, which suggests a saved game level. It is set when a language is picked in the language menu. It is used to re-highlight that choice when the menu is rebuilt, and it is read and written with the settings. Anyone reading or changing the settings code is likely to misread it. Please give it a name that says it stores the selected language. Behaviour and the stored settings format must not change.

Right now the short field `saveLevel`, with initial value 12041, is only ever used as a language identifier. `selectLanguage` assigns `languageId` to it when it finds the menu item whose `timers[2]` matches. The menu-building code calls `selectLanguage(saveLevel)` so the current language starts highlighted. `loadSettings` fills it with `readShort`, and `saveSettings` writes it with `writeShort`, after the sound flag and volume. Nothing in these uses relates to a level, so the name is simply wrong. I'll rename it to `selectedLanguage`. That matches `selectLanguage` and the `languageId` parameter. It also beats a shorter name like `language`, which could be confused with `localeSuffix`.

This is a pure rename of a private field. The type, the default of 12041, and the position of the short in the record store stay as they are, so settings files already on a device still load into the same slot. The field is private and used only in this class, so nothing outside needs to change. I still need to check every read and write site, so that no reference to the old name is left and no unrelated variable gets caught by a search-and-replace. A test should pin down two things. A saved language must survive a save-and-load round trip. The language menu must highlight the item matching the stored id, just as it does now.